Every Gson response model, among them CourseDataBean, repeats the same server envelope: status, errorCode, systemErrorCode, title and description, each with its own getter. The copies can drift apart, and shared error handling cannot treat responses alike. These models should share one definition of the envelope.

Right now CourseDataBean declares status, errorCode, systemErrorCode, title and description as private fields, each with a plain getter, and only then its own courseDetails. AnswersBean, QuestionsBean, ModuleListBean, WebViewBean, HomeListBean, ProfileResponse, UpdateProfileBean and VerifyContactBean carry the same block. The fix is to pull it into one base class, SuccessBean in the models package, and have each bean extend it. I prefer a base class to an interface because Gson fills declared fields, including inherited ones, and an interface cannot hold fields, so each bean would still declare them.

Callers keep working as long as SuccessBean exposes the same getter names. UpdateProfileBean also has a message field with getMessage, which the others lack, so I probably put message in the base class too. A Gson test should deserialise a sample CourseDataBean and check that the envelope getters and getCourseDetails still return the parsed values.